The binding classes in the databinding package register their id-located views with raw integer literals such as 2131364380. Nobody can tell which view each entry means, and the mapping breaks silently whenever resource ids get renumbered. These entries should refer to the views by their named resource ids.

Today the static block of DialogSchemeDescBindingImpl fills sViewsWithIds with three bare integers mapped to slots 1, 2 and 3. Those integers are resource ids frozen at one build. If the R class regenerates with different values, the lookup that fills the title, close and description slots would find the wrong views or none at all, and nothing would flag it. The same literal recurs across classes: 2131362667 appears here and in FloatViewBindingImpl and DialogSharesBindingImpl, which fits it being one shared id, img_close.

The fix is to import the package's R and use R.id.txt_title, R.id.img_close and R.id.txt_desc, keeping every slot index unchanged. Each literal needs checking against the current R before I swap it. The same sweep applies to the other binding classes, including drawable literals passed to AppCompatResources.getDrawable. A test should inflate each dialog and assert that every slot resolves to a non-null view of the expected type.